The chat result wrapper types carry a leftover "2" suffix (SuccessResult2, ErrorResult2). This is confusing and out of step with the rest of the naming. They should be called SuccessResult and ErrorResult everywhere they are produced or matched, with no change in behaviour.

In AppealsStateCollector, the result of loadAppealsUseCase.loadAppeals() is matched against SuccessResult2 and ErrorResult2. On success, a non-empty list emits Success, and an empty list is treated as the empty state. On error it emits FailedState with the exception and isChatAvailable(). The suffix carries no meaning, so I'm renaming the types to SuccessResult and ErrorResult. I'm not adding typealiases for the old names, because that would keep two names for one concept alive. The branch logic here stays exactly as it is, including the empty-list check and the comment about availability.

The rename has to reach every producer and consumer at once, or the `when` matches and `is` checks won't compile. That means the repositories, the mock repository, the config provider and network API, the upload, download and send coroutines, the availability lambda, and the appeal fetcher. I'll also update comments that mention ErrorResult2 so they stay accurate. I still need to check the remaining files for other references. Tests should confirm the mapping is unchanged: a non-empty list gives Success, an empty list gives the empty state, and an error gives FailedState carrying isChatAvailable().